When a row in the horizontal additional-items list is rebound, for example after notifyDataSetChanged, typing in its name, params, unit, price or quantity fields can fire stale listeners and write edits to the wrong item or apply them twice. Also, pressing plus at the 999999 cap still increments. Each edit should update only its own item, and the quantity should stop at the cap.

The adapter calls setIsRecyclable(false), but a comment above it notes that a holder can still be rebound and that watcher cleanup is needed. onBindViewHolder never removes anything, though. Each rebind adds new TextWatchers to edi_change_name, edi_custorder_params, edi_custorder_unit, edi_change_price and edi_customized_num on top of the old ones, which still hold the previous position. I'll strip the old watcher from each field at the start of binding, before either the "0" branch or the other branch runs. This only works if the watcher attached during binding is also stored as the EditText's tag, so I need to check that each branch does setTag with the same instance. I'll check the tag with instanceof so an empty or unrelated tag is skipped.

In the add-button handler, when addnum goes over 999999 the code greys tx_customized_add but carries on and stores the new value. Returning right there stops the increment. A test should rebind a row, type in each field and check that the item model is updated exactly once. It should also check that pressing plus at 999999 leaves the value unchanged.